The serializer provider for report types still builds its sealed-class serializers from class tokens produced by project-local helpers (`ClassRefs.classOf`, typed as `ClassRef` and `ClassHandle`). Elsewhere in the codebase we are moving every class lookup onto the standard Kotlin reflection class objects, so these report cases are now the odd ones out. The goal is for the `ReportConditionFilterOptions` and `ReportPeriod` serializers, and their subclass lists, to be described with standard Kotlin class objects, the same way the credential, route-decoding and dependency-lookup code is being switched. Serialization behaviour must not change.

Right now cases 2 and 10 of `ReportSerializersProvider` each build three things. The base class comes from `ClassRefs.classOf` as a `ClassRef`. The subclasses go into a `ClassHandle[]`. The serializers go into a `ValueSerializer[]`, and the two arrays are matched by position. The other branches, such as the enum serializer in case 1 and `ReportPeriodAccessSerializer` in case 9, never touch class tokens, so they need nothing.

The motivation is consistency. `ListStateSerializer` is being moved to pass a `KClass` base and a `KClass[]` of subclasses into `SealedSerializer`. The view models and `ZalteFenProvider` are switching their lookups to `Reflection.getOrCreateKotlinClass`. Once that is done, keeping `intrinsics.ClassRef`, `ClassRefs` and `reflection.ClassHandle` alive for this one provider makes no sense. I'll use `Reflection.getOrCreateKotlinClass` directly, not some new wrapper, because every sibling file uses that call. I also need to check that the `SealedSerializer` constructor used further down in these cases accepts `KClass` and `KClass[]`. The `ListStateSerializer` change suggests it does, but I should confirm it for the overloads this file calls. The three old imports go away, and a stray blank line is left where `ClassHandle` was imported, which is harmless.

The main trap is ordering. The comments say the subclass and serializer arrays pair up by position. `FirstFilterOptions` must stay before `SecondFilterOptions`, and `FixedReportTimeRange` before `OtherReportPeriod`, matching `FirstFilterOptionsSerializer`/`SecondFilterOptionsSerializer` and `FixedReportTimeRangeSerializer`/`OtherReportPeriodSerializer`. I'm changing only how each element is produced, not the element order. The comments stay as they are. The raw `KClass` types mirror what `ListStateSerializer` does and may produce unchecked warnings. I accept that for consistency.

A test should do two things. It should round-trip a `FirstFilterOptions` and a `SecondFilterOptions` through the case 2 serializer, and a `FixedReportTimeRange` and an `OtherReportPeriod` through the case 10 serializer. Each should be checked to come back as the same subclass, which would catch a swapped pairing. The test should also confirm that the serial names encoded for these types are the same as before the switch.